The album test launches MainActivity through a private helper that uses a bare, empty Intent. Other tests will need to bring up the home screen and wait for its feed, and they shouldn't each copy that helper. MainActivity should be started the way the splash screen hands over to it, with an explicit Intent, from one shared place in the test support base class.

Right now AlbumTest has its own private launch(). It builds MainActivity with Robolectric.buildActivity and a blank new Intent(), calls setup(), then uses waitUntil to poll until the ListView with id feedview has an adapter holding 3 rows. That works for one test class. But any other test that needs the home feed would have to duplicate it. The empty Intent also doesn't match how the app reaches MainActivity from the splash screen.

I'll move this into AppTestSupport as a protected static launchMain(), next to the existing waitUntil and started-activity helpers. It will build the Intent explicitly from RuntimeEnvironment.getApplication() and MainActivity.class. The wait condition stays the same: a non-null adapter with a count of 3, which is what the stub server's feed provides. AlbumTest then calls launchMain() in both places and drops its private helper and its Intent import. The album test itself still exercises the helper, so it should keep passing, including the second start after the thumbnail is broken.